The edit-mode, permission and recorder APIs on MainActivity, PermissionActivity and the recorder binder use opaque one-letter or numbered names such as n(), o(), p(), d(), e(), a(), b(), c(), t() and start2(). Callers in the record list fragment and the ListJobsTest suite read as noise. No one can tell what a call does without opening the activity. These methods should carry names that say what they do. Behaviour must not change, so the existing edit-mode tests keep asserting the same things, only more readably.

MainActivity holds an editMode flag. It is read through n() and set through d(boolean). o() leaves edit mode by clearing the flag, hiding the edit bar via e(View.GONE) and calling p() to refresh the toolbar. a(total, checked) puts the selection count in the title. PermissionActivity exposes a() and b() for the storage and record checks, and the activity calls t() to reload the list. None of the names say what the method does. The overloads make it worse: d takes a boolean in one place and a visibility int in another. Both a(Context) and a(int, int) exist.

I am renaming in place and leaving behaviour alone: isEditMode, setEditMode, exitEditMode, refreshEditModeViews, showSelectedCount, setEditBarVisibility, setEditActionsEnabled, setSingleItemActionsVisibility, setSingleItemActionsEnabled, reloadRecords, and hasStoragePermission and hasRecordPermission. The recorder binder's start2, pause2, resume2 and stop2 lose the suffix. I am not adding wrapper aliases that keep the old names, because that would leave the confusion in place. The fragment already has its own exitEditMode and isEditMode. It is fine for MainActivity.exitEditMode to share the name, since the fragment's version calls the activity's version and then does list-specific cleanup.

Every call site has to move with the rename. RecordListFragment uses most of these methods. The d(int) and c(boolean) calls in its selection refresh need care so that each goes to the correct new method. ListJobsTest calls r.activity.n() in several assertions, after a long press, after back press, and after delete, ringtone and rename flows. Those calls become isEditMode(). Otherwise the tests stay as they are, and they pin down that edit mode is entered on long press and left afterward. Any remaining references to the binder or PermissionActivity methods elsewhere probably still need a look.